When the search screen leaves composition, or when its event effect restarts, the event collection it started keeps running. Old collectors can stay alive next to new ones, and events may reach a handler that no longer belongs to the UI. Collection should end when the effect that started it ends.

Inside the effect in SearchContent, I build a flow from viewModel.events with receiveAsFlow and launch the collector in lifecycleOwner.lifecycleScope. The comment beside it says this is on purpose, but it means the collector follows the owner's lifecycle and not the effect. When the composable is disposed, or the effect's keys change, the old job survives. It keeps pulling from the same channel, and because each event goes to only one collector, a stale eventHandler can take events meant for the current one. repeatOnLifecycle handles STARTED and STOPPED, but it does not cancel anything on disposal.

The fix is to launch in the effect's own coroutine scope, so cancellation happens together with the effect. I will also drop the lifecycleScope import and rewrite the comment. The dialog and comment-list collectors have the same pattern and get the same fix. A test should dispose the composable or change the effect's keys, then send an event and check that the old handler never receives it.